Our preference helper has two parallel sets of accessors: plain ones and ones with a "2" suffix. Callers such as the VPN protocol screen use the suffixed variants for no clear reason. That makes it unclear which variant is correct and easy to mix them up. I want every caller on one consistent set of accessors, with saved protocol, auto-connect, notification, user ID, device ID and token values still read and written the same way.

Right now `VpnProtocolActivity` stores the chosen protocol with `putString2` under file "COMMON_DATA" and key "VPNProtocol", once per title: "Auto", "IKEv2", "Open VPN(UDP)" and "Open VPN(TCP)". It reads the value back with `getString2`, defaulting to "Auto". `SettingsActivity`, `AutoConnectActivity`, `DeviceUtils`, `TokenInterceptor` and the tests do the same with the suffixed string, boolean and long variants. Why the suffixed name exists is unclear to me, and keeping both sets invites drift. So I'll move every caller to the plain `putString`/`getString`/`putBoolean`/`getBoolean`/`getLong`. I'm not adding a shim or keeping the suffixed names as aliases, because that would leave the ambiguity in place.

The risk is storage compatibility. The plain accessors need to resolve "COMMON_DATA" to the same backing store and use the keys unchanged. If they don't, an existing user ID, device ID, tKEY or token silently reads back as empty or default. How `SpUtils` implements both sets still needs a look. Since every call site moves together, no screen should end up writing with one variant while another reads with the other. The test should pin down round-trips through the plain API. Tapping the third protocol row should store "Open VPN(UDP)" and move the selection there, with "Auto" checked on first open. The notification switch, the user ID and the auto-connect value should persist the same way.